Every value put under the fingerprint is encrypted with one fixed IV that is built into the app. The PIN and other values stored for fingerprint unlock come out byte-for-byte the same each time the same value is stored. The fingerprint key is also created with randomized encryption turned off for that reason. I want each store to get its own IV, so that storing the same PIN twice gives two different stored strings. The fingerprint must still return the right value. Values saved by today's builds must keep decrypting after the update.

Today `fingerprintCipher(mode)` always initialises the AES/GCM cipher with a `GCMParameterSpec` built from `FINGERPRINT_IV`. The encrypting paths store only the Base64 of the ciphertext. `decryptStringWithAuthentication` decodes the whole stored string and decrypts it with that same spec. In `getKey`, `setRandomizedEncryptionRequired(!fingerprint)` turns randomized encryption off for the fingerprint key. The comment next to it gives the reason: the values are stored without their IV, so the IV has to be fixed. The fixed IV exists only because there was nowhere to keep a per-value one.

My plan is to stop choosing the IV when encrypting. I will call `cipher.init(ENCRYPT_MODE, key)` with no parameters and let the keystore pick one. Once the keystore picks the IV, I can turn randomized encryption on for every key. I would rather not generate the IV myself. With randomized encryption required, the keystore refuses an IV supplied by the caller on encrypt. To decrypt I need the IV back, so `cipher.getIV()` goes in front of the ciphertext in the same preference string, with ':' between them. I could keep the IV under a second preference key, but every caller passes a single stored string into decryption, so one string is simpler. ':' is not in the Base64 alphabet, so `indexOf(':')` finds the separator without ambiguity. I encode the IV with NO_WRAP so that no newline sits before the separator.

Decryption needs the stored value before the cipher exists, because the IV has to be known at init. So `fingerprintCipher` takes the stored string as a second argument, and the encrypt paths pass null. When there is no ':', the value came from an earlier build, and I fall back to `FINGERPRINT_IV`. The ciphertext is then `text.substring(text.indexOf(':') + 1)`. With no separator that index is -1 + 1 = 0, which is the whole string, so old and new values share one code path.

The key flag needs care. Changing it to `setRandomizedEncryptionRequired(true)` only affects keys created from now on. A fingerprint key that already exists keeps its old properties. It should still accept init without parameters for encrypt and with an explicit IV for decrypt. On a freshly generated key, decrypting with a supplied IV is still allowed, so the read side works either way. I should check what `getKey` does when a key already exists, to confirm this reasoning holds.

Other code writes these values too. `encrypt()` only hands its cipher to a SecretCallback, so the callers that store the result must prepend the IV the same way. I will update its doc comment to say so, and those callers probably need a look. `EnableFingerprintDialogFragment` builds its own cipher with the fixed IV string and a hardcoded `GCMParameterSpec`. It must switch to init without parameters and store the prefix, and its `GCMParameterSpec` import can go. `EnableQuickDashboardActivity` stores its ciphertext directly and needs the same prefix. Anything else that decrypts these preferences on its own instead of through `Secret` would break on the prefix, so I should search for that.

The test should enable the Q-account PIN through `EnableFingerprintDialogFragment` twice, with the same PIN, and assert that the two stored strings differ. Then it should open `SecurityActivity` in PIN-only mode, press the fingerprint button, touch the sensor, and assert that the PIN field shows the original PIN. That covers storing and reading back in one flow. A second check worth adding is that a value stored without a prefix, under the old fixed IV, still decrypts. That would pin down the fallback path for users upgrading with data already saved.